Every class that implements WebViewBridge has to write its own callJsWithResult, reportStatus, requestValue, setFlag and submitResult, even when it wants no special behaviour. Most of these bodies are empty or copied boilerplate, and they get in the way of controllers that only care about a few calls. These five methods should be optional to override and should fall back to the interface's existing no-op behaviour when a class leaves them out.

WebViewBridge declares these five as abstract methods, while a nested BridgeDefaults class already holds no-op implementations. So every implementer, probably including LegoWebController, which implements WebViewBridge, either repeats those no-ops or delegates to BridgeDefaults by hand. I'll turn each of the five into a default method whose body forwards this and its arguments to the matching BridgeDefaults static. That keeps the fallback logic in one place. Copying the bodies into the interface would mean two copies of the same behaviour. Making the interface an abstract class is not an option, because implementers like LegoWebController already extend KeynoteWebController. I'm leaving callJsWithExtra, reportError, sendJsonEvent and the close/release pair abstract. The comments on those say implementations decide what gets freed or thrown, so a shared fallback would be wrong there.

Edge cases: submitResult's callback is nullable, so the default must pass null straight through without calling it. Kotlin implementers that already override these methods keep working. Each default body relies on a matching BridgeDefaults static, so those statics need to line up with each parameter list, which I should confirm. Afterwards, redundant overrides in implementers can probably be removed, but that needs a look at each one. A test should check that a minimal implementer that skips all five compiles, and that calling each one is a no-op: no exception, and the passed callbacks are not invoked unless BridgeDefaults does so.